When a notification asks the invoice list to refresh and a connection is available, the list reloads twice. Repeated resumes of the screen can also leave the notification receiver registered more than once, so one notification triggers several refreshes. Each notification should cause exactly one reload.

In the broadcast handling for a pull-to-refresh notification, the code always calls presenter.onPullToRefresh() first. Then, if HelperUtils.isInternetAvailable says we are online, it also calls smoothRefreshLayout.autoRefresh(). My understanding is that autoRefresh fires the layout's refresh listener, and that listener asks the presenter to reload, so online we probably load twice. The fix is to branch: online, only autoRefresh() runs and the header animation plus the listener handle the reload. Offline, there is no animation, so the presenter is called directly. I want to confirm the listener really calls the presenter before relying on this.

The second source of duplicates is onResume, which calls registerReceiver for FIREBASE_NOTIFICATION_ACTION every time it runs. I could audit onPause, but the simplest guard is to unregister broadcastReceiver just before registering it. For LocalBroadcastManager, unregistering a receiver that is not registered should be harmless. Tests should check that one notification online leads to one presenter reload, that offline it leads to one direct call, and that after several resumes a single broadcast is handled once.